A session's re-verify check fires at the wrong moment on devices whose time zone isn't UTC. The stored re-verify time is UTC text, but it is read as local time. On such devices the check comes hours early or late. It should trigger at the real stored instant whatever the device's zone.

Right now the check in Session builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and sets no zone. So timeToVerifyUTC is parsed in the JVM default time zone, and the comment even says so. The stored string, though, is UTC text from DeviceUtil.timestampToUTC. On any device not on UTC, the parsed Date is shifted by the zone offset, and the comparison with now.getTime() returns true too early or too late.

The smallest correct fix is to set TimeZone "UTC" on the formatter before parsing. I'll keep Locale.US so digit parsing stays locale-independent, and fix the comment to match. I don't want to convert the stored value to epoch millis, because that would change the persisted format and every writer of it. A test should set the default zone to a non-UTC zone and confirm that a UTC string slightly in the future still reads as not yet due.